Two flows on the mine side misbehave, and neither is pinned by a test. First, when the company runs its micro-site in the common mode, reached through the mini program, a card set to show the user's micro-site code should show the user's authorised mini program code. The card's edit screen should read 个人小程序, but no test checks that it does. Second, when the server refuses a phone unbind or a device change, the code screen should report the failure and stay open with its confirm button usable, so the user can retry without starting over.

The card screen is reached through Launcher.Companion.enterMyCardActivity, and its code choice is passed as the last argument; 4 is probably the micro-site code. Whether the user has a mini program open is read through VipAccountHelper.isXcxOpen(), which only reports 2 once the company's data from login has been stored. So the label on the edit screen's tvShowCode depends on two things: the VIP account's weizhanXCXMode, and the weizhanInfo block with its authorizeStatus, codeAuditStatus and the two user QR paths. In the common mode (weizhanXCXMode 1), an open and authorised mini program whose code passed review should turn a micro-site choice into 个人小程序. My reading is that the edit screen probably still labels it by the micro-site or falls back to another code, because it judges from the raw choice and not from the mode. That needs a look in the card's edit activity before I touch it.

For the test I set the stand-in's vipAccount to the common mode with an active VIP, and make weizhanInfo authorised with codeAuditStatus 5. Both QR paths point at the stand-in's url. I have to wait until isXcxOpen() returns 2 before opening the card; otherwise the check races the login service and passes or fails by timing. I copy both JSON objects first and restore them in a finally block, because the store is shared and other tests in this class read the same vipAccount.

The second problem is in ValidateCodeActivity with UserType 3 (unbind) and 5 (device change). When /Mobile/BindToDevice fails, the screen probably disables btnOK while the request runs and then never enables it again on the error path. It may also finish itself or show no message at all. The wanted behaviour is a toast, 解绑失败! for type 3 and 更换设备失败! for type 5, with the button enabled and the activity still open. The fix belongs in the screen's failure callback. It should not be a blanket re-enable on every response, because the success path is meant to move on and close the screen.

I write one test that loops over both types, since they share the screen and the failure handler. Indexing the expected messages by type keeps the loop readable. Before each pass I clear the SMS code for 13800000009, so the wait for a fresh code cannot be satisfied by the previous iteration's entry. After the toast appears I settle a little longer and assert again. That catches a screen that shows the right toast and then finishes or greys the button a moment later.

The device-change path also exists in ValidatePhoneNumberActivity, which is reached with IsChangeDevice. There the same server refusal must not be counted against the day's rebind allowance, getTodayReBindTimes, and btn_ok must stay usable. That belongs with the register tests, but it has to agree with this one, so I should make both screens handle a refused bind the same way.

What the tests should pin down is exact. The label text 个人小程序 under the common mode with an authorised mini program is one. The per-type failure toasts are another. Finally, an enabled confirm button and a screen that is not finishing after the failure has settled.